The protected root-view field in the shared fragment base class is named `rootView2`. The "2" suffix has no clear meaning and misleads anyone writing a subclass. It should be called `rootView` so subclasses can find it by an obvious name, with no change in behaviour.

Right now `onCreateView` inflates `getLayoutId()` with a null parent into `rootView2`. It passes that view to `setTopBar`, runs `initViews` and then `initData`, and returns it. Nothing about that flow needs to change. Only the field name is a problem. I am renaming the field outright rather than adding a second field or accessor next to it. Keeping two names would leave the confusion in place.

Because the field is protected, subclasses that read `rootView2` probably need the same rename. I still need to find them. I also need to check whether any subclass already declares its own `rootView`, since that would now shadow the base field. I'm doing a similar small cleanup in `CommonActivity.isFlyme2`, where the `BRAND` local is used only once and can be read straight from `Build.BRAND`. A test should pin down that `onCreateView` still returns the inflated view and that `setTopBar` receives that same instance before `initViews` runs.